Villagers never take the Dr Treyarous profession because nothing makes the computer block count as a job site. A villager near a placed computer should claim it and become Dr Treyarous, including when the computer is a double slab. Other blocks should not give him the job.

The Dr Treyarous profession is built with a jobSite predicate. It accepts a PoiType holder whose value matches the computer's default state, through m_148692_. Nothing registers a point-of-interest type for the computer, though, so the game never records placed computers as POIs. The predicate therefore has nothing to accept and villagers never find the workstation. I'll add a DeferredRegister for POI types in the same class, register a "dr_treyarous" PoiType there, and register that DeferredRegister on the mod bus next to the profession registry.

The POI should cover every possible state from the computer's state definition, not only the default one. The computer is a slab, so a placed one may be top, bottom or double, and POIs are matched per block state. The default state is among those states, so the existing predicate needs no change. I'm using 1 for both ticket count and search distance.

The test should check that a double-slab computer state matches the POI, and that the profession's acquirableJobSite accepts it. It should also check that the predicate rejects a POI built from an unrelated block.